The network monitor's fields, constructors, accessors and coroutine code are typed with short names whose meaning is unclear, such as aeah, aefg, aefo, adpj, adrq and admg. A reader cannot tell that these are a coroutine scope, a mutable state flow, a read-only state flow, a continuation, a two-argument function and Unit. This makes the class hard to review or change safely, and other screens and view models have the same problem. The monitor should be written against the standard Kotlin coroutine and flow types. Its behaviour and the flow it exposes to callers must not change.

The monitor keeps a set of networks and registers a ConnectivityManager.NetworkCallback. Its onLost and onCapabilitiesChanged methods launch handler objects on a private scope through adyy.RemoteActionCompatParcelizer. It holds a mutable state that starts at null and hands callers a read-only view of it from getStatusFlow. The constructor registers the callback, then runs checkInitialNetwork. That method launches a local InitialCheck coroutine. If no state has been published yet and the active network lacks the needed capability, InitialCheck writes NetworkStatusState(false, false). Every type involved has an unclear name, so none of this can be read from the signatures. You only learn it by reading how the values are used.

What I want is to name each of these types for what it is. The scope becomes CoroutineScope, and the mutable state becomes MutableStateFlow<NetworkStatusState>. The exposed state becomes StateFlow<NetworkStatusState>, wrapped by ReadonlyStateFlow. The continuation parameters become kotlin.coroutines.Continuation, and the launched lambdas are typed as Function2. InitialCheck extends SuspendLambda. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. In the public constructor, the dispatcher expression is cast to CoroutineContext before it goes to aeae.write. Some helpers keep their current names, such as adyy, aeae, aeaw and aefv, and the wrapped-failure check on adlv.iF. I am not guessing at what they are in this pass. The goal is a pure type rename, not a restructuring. Replacing the launch helper or the dispatch indirection would mix a behaviour change into a readability change.

I am not adding a wrapper or adapter layer over the unclear types. That would leave two vocabularies side by side, one more to learn. The code also already treats these values as exactly the standard types. It calls invokeSuspend, create and invoke, and it uses the two-argument super call with arity 2. So naming them directly is the smallest honest step. In the method that publishes the computed state, the write call becomes setValue, which is the real MutableStateFlow setter.

There are a few places where I have to be careful. Inside InitialCheck, the null check still calls IconCompatParcelizer() on the mutable state, and the final publish still calls write(...). Both need a look to confirm they resolve once the field is a MutableStateFlow. The unchecked casts around ReadonlyStateFlow and the dispatch result in getStatusFlow stay the same, just retyped. The counter arithmetic and the parity traps in the accessors are untouched. The same two compose animation imports appear at the top of the sibling files. They are unused here and do no harm, but I should keep the import block otherwise consistent.

Other files change together with this one. The testing-options composables move to Composer, Function2 and Unit. The onboarding presenter's chromeEligibleState becomes a MutableStateFlow<Boolean>. The breach screen picks up Pair, KFunction and the layout scopes. Anything that consumes getStatusFlow or the ScreenController interface probably needs its declared return type updated to StateFlow to match.

A test should pin down three things. First, getStatusFlow yields null before any state is published. Second, when the active network lacks the capability, the initial check publishes disconnected and not metered, in that argument order. Third, a state published earlier by the callback is not overwritten by the initial check. Beyond that, the class should compile cleanly against the standard coroutine and flow libraries.